The merchant-facing scan screen decides behaviour from bare magic values. It compares the device type to the string "5" to choose tablet text sizes. It routes scanned QR codes by raw program-type numbers (5, 6, 7, 10, 4, 22, 16, 15, and 17 for gift vouchers). Nobody reading the code can tell which card kinds these are, and the same lists are repeated in the other scan activity, where they can drift apart. I want these checks to read in terms of the named device and card types, with routing and tablet sizing behaving exactly as they do today.

Today MerchantFacingActivity checks iOS_Merchant_CurrentDeviceType.equalsIgnoreCase("5") in four places: two in the typed-text watcher, one in the autocomplete text watcher and one just after the cancel button setup. When it matches, the text size goes to 22sp instead of the phone sizes. In the QR decode path, a long chain of getProgramType() == n comparisons sends types 5, 6, 7, 10, 4, 22, 16 and 15 to HomeActivity.newIntentForProgram. Type 17 goes to showAlertToRedeem, and anything else falls to the final else. None of these numbers says what it means.

The underlying need is readability and consistency, not a behaviour fix. UpdateStatistics already holds the current device type, so it is the natural home for named values. I plan to use iOS_Merchant_DeviceTypeAndroidTablet for the device check. For card types I plan to use iOS_CurrentCardType_StoreCard, _1TierCard, _2TierCard, _3TierCard and _SimpleMemberCard, plus CURRENT_CARD_TYPE_PACKAGE_CARD, CURRENT_CARD_TYPE_PUNCH_CARD and CURRENT_CARD_TYPE_GIFT_VOUCHER. I still need to confirm that each of these exists and holds exactly the value it replaces. The tablet name must be the String "5", and the card names must be 5, 6, 7, 10, 4, 16, 15 and 17 in order. If any differs, routing changes silently. The mixed naming styles already in UpdateStatistics are awkward, but I'll use what is there rather than rename things across the project in a readability pass.

Type 22 stays a literal. I'm not certain which card kind it is or whether a constant exists for it, and giving it a guessed name would be worse than the bare number. I could also pull the whole list into a helper such as a set of "opens program screen" types shared by both activities. That would remove the duplication, but it changes structure, and the comments in both places describe the list inline. For now I keep the condition shape and only swap the literals, so the change is easy to check value by value.

NewScanActivity has the same tablet check twice and the same eight-type condition. It has to change in step with this file, so both scan entry points keep identical routing and sizing. Its comment warns that adding a type there skips the redeem confirmation, which is exactly why the two lists must not drift. Separately, CommonUtil casts an int product to int for the timeout. I'll drop that cast and the comment explaining it, since it does nothing.

On edge cases: equalsIgnoreCase against a numeric string behaves the same with a constant as with the literal, provided the constant is a String. The comparisons assume getProgramType() returns an int-compatible type, so int constants keep the == semantics. A non-final constant would still compile, but it ought to be final so the values can't be reassigned at runtime. I should check how they're declared.

A test should fix the routing table for this activity and NewScanActivity. Each of 5, 6, 7, 10, 4, 22, 16 and 15 opens the program screen with the decoded program id and member id. 17 reaches showAlertToRedeem. Some other value takes the else branch. A second check should confirm that a device type of "5" yields 22sp text in the typed field and the autocomplete field, and that other device types don't.